The documents list adapter overrides its list callbacks under short, unclear names (i, d, l, j), and the view-holder factory takes its arguments in a nonstandard order. These callbacks should use the standard RecyclerView adapter names and signatures, like the sibling adapters, so the code is readable and the framework's contract is visible.

Today this adapter, extending ButtonClickListener, overrides i(RecyclerView) to cache headerSideMargin on attach, d(int) to pick the view type, l(int viewType, RecyclerView parent) to create holders, and j(holder, position) to bind. These opaque names hide that they are the usual attach, view-type, create and bind callbacks. Other adapters in the project are moving to onAttachedToRecyclerView, getItemViewType, onCreateViewHolder and onBindViewHolder, so I am renaming these overrides to match rather than adding wrapper methods that forward to the old names. The base class must declare the same names, or every @Override here breaks, so the renames have to land together with it and with any callers of i, d, l or j.

onCreateViewHolder takes (ViewGroup parent, int viewType): the argument order flips and parent becomes a plain ViewGroup. The body probably only needs parent's context and inflation, but I should check it for anything specific to RecyclerView. Comments that mention l() also need a look. A test should check that with showLoadMore the last position is the load-more type, and that the header margin stays 0 until onAttachedToRecyclerView runs.